The host's audio room test only checks that starting the live puts the host on the named room. Nothing exercises what a host does once his room is running. Two flows are wanted under test against the test back end:

- Notifying the room's fans from the share panel. The notice dialog should show the fan count, and confirming should use up one of the day's notices.
- The host's mic link list. It should show a listener's ask for a mic, with an accept option and the number of asks.

The test should also log in through the current user manager, as the other room tests do.

Today the test class has a single case. It logs in 360 through `UserSessionManager.login` and `updateUserModel`, connects the user's long connection, and builds a `LiveModel` for a room the back end prepared. It then drives `AudioCreateRoomActivity` through its room dialog with the name "morning talk" and waits until the back end's connection lists 360 as a member. After that it tears the activity down. The newer tests alongside it log in through `UserManager` with `onLogin` and `updateUser`, so I'm moving the setup and `logOut` to that.

Every new case needs a running live room first, so I'm pulling the whole start sequence out into a `startLive(roomId, name)` helper. It keeps the assertions on the fragment's live model, now checked against the given name. It returns the controller instead of destroying it, and each test ends by pausing, stopping and destroying. The original case becomes a call to the helper plus the teardown, so its coverage stays as it was.

For the fan notice, the back end first gets two favorites on the room, from 371 and 372. The share panel offers the room notice only to the room's creator, and that role comes from the back end after entering. So before clicking anything I wait with `MainLooperAwait` until `ClubPermissions.isCreator()` is true; otherwise the test would race the role.

The path through the UI is long:
- `img_more` opens a dialog, and `more_share_container` in it opens the share dialog.
- In that dialog, the item labelled `share_notify` opens a `BottomItemSheetDialog`.
- In the sheet, the item labelled `share_sheet_item_notify_room` opens the `AudioRoomNoticeDialog`.

From the share dialog on, I take `ShadowDialog.getLatestDialog()` and assert its type, so a wrong turn fails where it happens. The title `tv_notify_title` is filled asynchronously, so I wait until it equals `share_notify_favorite_title_num` formatted with 2. Then `tv_notify_confirm` is clicked, and the test waits until `audio.noticesLeft(roomId)` is 2.

The share items and sheet rows have no stable ids I can rely on, so I find them by their visible text. Rows of a list are probably only bound once the list is laid out. Robolectric doesn't lay out a dialog's window on its own, so the helper measures the decor view at 1080 wide (up to 1920 tall) and lays it out before searching. The matched `TextView` may be a label inside a clickable row. So I walk up the parents until one has click listeners, stopping at the root, and click that. A missing label fails with the label named.

For the link list, a listener 363 enters the room and applies on the back end; what the -1 argument to `apply` means is unclear to me. Clicking `link_mic_btn_container` should open an `AudioLinkListViewDialog`. Its rows arrive over the connection, so the wait re-measures and re-lays-out the decor view on every poll until "listener363" appears. Then I assert that an `audio_link_list_accept` label exists and that `txt_num` reads `audio_link_list_num` formatted with 1.

What these pin down is that back-end state reaches the host's dialogs and that the host's action reaches the back end: fan count in, one notice used out, one ask in with its count. Accepting the ask and closing a mic I leave to a separate mic link test.